ScaleImageView sizes itself by calling a number-conversion helper on a JSON utility class in the cafebabe package. That is the wrong dependency for a plain view. Numeric conversions should come from the framework kit's shared conversion utility, used the same way by the other custom views, with measurement unchanged.

In onMeasure, ScaleImageView takes the width from the measure spec. It turns that width into a float with JsonUtils.intToFloat, divides by backWidth, and multiplies backHeight by the result to get the height. A 100x50 background at width 300 therefore measures 150 tall. Nothing here touches JSON, so the dependency on cafebabe.JsonUtils is incidental. Several sibling views depend on it the same way: SeekBarWithTextView, ColorTemperatureViewPlus, SweepRobotHandControlMenu and the air detector indicator. They are moving to com.huawei.hilink.framework.kit.utils.ObjectConvertUtil, which offers intToFloat, floatToInt and doubleToFloat under the same names.

I only swap the import and the one call site. I could inline a plain (float) cast instead. I keep the helper so that every view converts the same way, and it also keeps the arithmetic identical. I should confirm that ObjectConvertUtil.intToFloat behaves like the old helper. A test should check that measured height stays backHeight times width divided by backWidth, truncated to an int.